The members injectors for the model classes, such as the one for TemTreaDealerModel, implement and return an unclearly named generic interface, `r2.g_2`. They should use Dagger's standard `MembersInjector` type. Then they work with normal Dagger wiring, and readers can tell what they are.

Today TemTreaDealerModelMembersInjector declares `implements g_2<TemTreaDealerModel>` and imports `r2.g_2`. Its static `create(Provider<Gson>, Provider<Application>)` is also typed as `g_2<TemTreaDealerModel>`. The class holds a Gson provider and an Application provider and assigns both fields directly on a model that already exists. The `r2.g_2` name says nothing, and anything expecting Dagger's `MembersInjector` cannot take these objects as typed. I swap the import for `dagger.MembersInjector` and change both the implements clause and the return type of `create`. The constructor and fields stay as they are.

The same swap goes through the sibling injectors: LogModel, LogHistoryModel, SuggestionModel, LogFeedingModel, PondEditBasicModel, FunctionMainModel and TemManyDaysChartsModel. SensitivityChartModel's injector uses fully qualified names, so it gets `dagger.MembersInjector` there instead. I still need to check any callers that store the result of `create` as `g_2`, and whether `g_2` declares the same method as `MembersInjector`. A test should confirm that `create` returns a `MembersInjector` and that injecting fills both gson and application.